In the item registration code, the villager inventions spawn egg registration declares a one-off local `settings` variable that is used only once. The settings should sit inline in the `class_1826` constructor call, so the registration reads like the others and the setup stays compact. Behaviour must not change.

Right now the registration block builds a `class_1792.class_1793` instance, calls `method_7892(class_1761.field_7932)` on it, and stores it in a local named `settings`. That local is used exactly once, as the last argument to `new class_1826(...)` for `VILLAGER_INVENTIONS_SPAWN_EGG`. It is the only temporary in the method. The other items are registered with a single `register` call each, so this one stands out.

I'll move the settings construction straight into the constructor call. The colour arguments -10732795 and -4748782 and the entity reference `InventionsModEntities.VILLAGER_INVENTIONS` stay as they are. The order in which things are evaluated doesn't change in any way that matters, because the builder is still created right before the egg is created. The comment about the egg going in `class_1761.field_7932` rather than TAB_DISCS still applies and stays above the call. Nothing else should need to change, since the local isn't used anywhere later in the method. A test would only need to check that the spawn egg is still registered under "villager_inventions_spawn_egg" and still appears in the same creative group.